The tone service leaks its media player. Each new start command creates a fresh MediaPlayer without releasing the previous one, and nothing is released when the service is destroyed, so players pile up while alarms sound repeatedly. Every start should free the previous player and destruction should free the current one. The map test should also run the client-positioning task's work off the main thread, as it does on a real device.

Today the Sonidos service's onStartCommand overwrites mMediaPlayer with MediaPlayer.create and never releases the old instance. It has no onDestroy override either. A second start strands a player that may still be playing, and stopping the service leaves the current one alive. The fix is small: release the existing player before creating a new one, and override onDestroy to release the current player before calling super. I release the old player rather than reuse it, because the flow relies on create handing back a prepared player, and reusing one would mean reset and re-prepare.

In MapaTest the sound test should pin this down. After the first start, a second onStartCommand must leave the first player in END state. I then read the new player by reflection, call onDestroy, and expect END for it too. For eventosMapsCuentasYValidaciones, I point the AsyncTask executor at a single-thread executor so posicionarCliente's work runs on a real background thread. I shut the executor down, await termination, give the main looper a short wait, and only then check the camera and marker.